The export endpoint for leave-school approval statistics takes a CountParamVO, but its parameter is named as if it were a leave-student object, and the Javadoc says the same. The naming should match the real type so readers aren't misled about what the export is given.

In ExportDataController, leaveApproveCount receives a CountParamVO and calls it leaveStudentVO. It checks that getBatchId() is not null, with the message "批次不能为空". It then passes the same object to countService.getHeaderData and countService.getExportListData to build the header and the rows. The name probably comes from a neighbouring leave-student export. It suggests a different type and invites confusion next to that method. A pure rename to countParamVO, along with the matching @param tag, fixes that.

I'm keeping the type, the null assertion and its message, and the service calls as they are, so behaviour stays identical. Request binding is also unaffected. Spring binds request parameters onto the fields of the CountParamVO object, not by the method argument's name, so callers need no change. No other file refers to a local parameter name. There is nothing new to test, and the existing export behaviour, including rejection when batchId is missing, should simply still hold.